The game screen class carries a long list of private fields that nothing reads or writes: leftover flags, counters, timers, arrays and two extra Graphics handles. They make the class hard to follow. Several doc comments describe "parallel" arrays that include fields which do nothing, so they mislead anyone resizing the real ones. The unused arrays are also allocated at class load, costing memory on a small device. I want the dead state gone and the remaining comments to describe only the fields that are actually used, with no change to gameplay or rendering.

The class declares a large block of private static state near the top and scatters a few more declarations through the body: paused, auxCounter and auxValue, enemyState, and an instance field g next to the drawing helpers. Many of these fields are never read or written anywhere in the class. Among them are started, fireHeld, messageVisible, tickCount, inAir, lastTimeA, bonusStartMillis, cursorIndex, sceneRow, the ball and dialog coordinates, the music Player handles with musicEnabled, and several two-by-two tables such as activeBoss, cellTable, activeCells and activeAttacks. Every one is private, so only this class could use it. Compilation will confirm nothing else refers to them.

The cost is more than clutter. Several unused fields are arrays built in static initialisers, for example coinData at 40 by 3, enemyDeadData at 10 by 4, and the 10-entry gate, item and animation arrays. They are allocated when the class loads, and on a handset with a small heap that matters. The comments also mislead. One says enemyAlive, enemyDeadData, platformLandedOn and platformShift share one index and must be resized together, but only the last two are used. Another pairs animFrames2 with soundIds and soundRequested. A third groups buttonDown with scatteredRingX and scatteredRingY. Anyone trusting those notes would resize arrays that do nothing.

My approach is plain deletion of each field that has no use left in the file, and nothing else. I considered keeping the fields and marking them deprecated, or gathering them into a holder object, but neither helps. They carry no state anyone reads, and a holder would still allocate the arrays. Deleting also lets the compiler act as the check: if I am wrong about any field, the build fails right at the reference.

The two Graphics fields need care. Both graphics and g are instance fields initialised by calling getGraphics() while the canvas is constructed. Drawing probably goes through a Graphics object obtained or passed elsewhere, so neither field is used. Dropping them also drops those two getGraphics() calls at construction. I expect that call to have no visible side effect, but I will check that nothing depends on a Graphics being requested that early. Fields that look related but are used stay as they are: animTimers, platformShift, platformLandedOn, scatteredRingX and scatteredRingY, soundIds and soundRequested, cloudSpeed, and clouds.

The comments then need rewriting for the fields that remain. The soundIds note should name only soundIds and soundRequested. The scattered-ring note should say the two arrays hold the four rings a hit scatters, by shared index. Comments that only described deleted groups go with them, including the obstacles note tying four rows to cloudSpeed and the coin, item, gate and animation notes. I leave the images comment, the bestTimes and bestScores comment, and the string tables untouched.

For verification, the main guard is that the class still compiles with no unresolved names. Beyond that, a quick run should show that the menu, story pages, HUD text, ring scattering, boss drawing and sound requests behave as before, since none of that logic changes. If there is a way to measure heap after the class loads, it should show less memory allocated by the static initialisers. A search of the class for each deleted identifier should come up empty, so that no name is shadowed or half-removed.